Opening the work page as a comment or reply-comment deep link crashes the app when the link does not carry a usable episode index. The same happens on a reply link whose comment index is missing or not a number. The episode index can be null, so a link that names no episode brings the whole app down instead of failing gracefully. What is wanted: such a link should show the usual failure message, open no comment page, and leave the app running. Valid links should keep opening the comment list as they do today.

In ActWorkHome, the switch on the link type handles "comment" and "recomment" by building an Intent for BoardCommentActivity with targetType "fanfic_episode". It calls Integer.parseInt(episode_idx) directly, and for "recomment" it also parses comment_idx into commentTargetId. episode_idx comes from setView and may be null. parseInt throws NumberFormatException on null and on non-numeric text. Nothing catches that exception, so a comment link without an episode crashes the activity.

I want to wrap each branch's intent building and startActivity in a try that catches NumberFormatException and shows getString(R.string.fail_toast) as a short Toast. Because parsing happens before startActivity, a bad index means no comment screen ever starts. I'm choosing this over a separate null check: null and malformed strings both end in the same exception, so one catch covers both. It also covers a recomment whose comment_idx is the bad value. I'll update the comment-case note to say that a missing or non-numeric index shows the failure toast.

The test in FanficReadTest should launch ActWorkHome with a fanfic_idx and mWhere "comment" but no episode. It should reset ShadowToast first, then wait until the latest toast text equals fail_toast, and then assert that BoardCommentActivity was not started. A similar case for "recomment" with a bad comment index would be worth adding later. The valid-link path stays unchanged, since the same extras are still put.